The scan-size setup in ScanSizeInitializer reads window insets through single-letter fields (a, c, d) on an unclearly named type. That makes the width and height math hard to read and easy to get wrong. The insets should be read by meaningful side names, with the computed sizes unchanged.

Right now ScanSizeInitializer takes the screen width and height from the constraints. It casts layoutState.value to p0_2 and subtracts a, c and a fixed 48f from the width, and d and 48f from the height. It then converts both through density.F and passes them to RecognitionViewModel along with the title. Nothing says that a and c are the left and right insets and d is the bottom, so the arithmetic is hard to check. The same type is now exposed as app.main2.InsetsValues with left, right and bottom properties. I import it under the existing p0_2 alias so the casts stay untouched, and I switch the field reads to the named ones.

Other files probably need the same alias-import treatment, such as the screen content that uses q0_2 and p0_2. Their call sites move to named members like paddingValues as well. I still need to check that every remaining reader of the old a/c/d fields is updated.

A test should confirm that for a given size and given insets, the width is screenWidth minus left and right minus 48f, and the height is screenHeight minus bottom minus 48f. Both should come out the same as before.